Across the home screens, presenters are referred to through names like IHomeContract$IPresenter, and bound views are wrapped in redundant casts such as (WebView). This makes the code read oddly and hides the real types. We want ordinary nested-type references and cast-free binding access, with behaviour unchanged.

Right now HomeActivity declares its presenter as IHomeContract$IPresenter. The back-key path casts storeFragment.binding.webView to WebView before calling canGoBack and goBack, and that cast is the only reason android.webkit.WebView is imported. The other contracts and fragments follow the same pattern. The dollar-sign form is the binary name of a nested interface, not the name Java source is meant to use. The casts on binding fields probably add nothing, because generated bindings already expose typed views. I still need to confirm that the binding field for the store web view really is typed as WebView, or the calls won't compile without the cast.

The fix is to write IHomeContract.IPresenter everywhere, drop the casts and the now-unused import, and do the same in PresenterImpl, DoorRingFragment, DeviceFragment and the other contract users so all references match. Renaming only some of them would leave mismatched declarations, and every class that extends or casts to a presenter has to agree. Behaviour should stay exactly as it is. A test should still show that pressing back on the store tab steps through the web view history first and reaches super only when canGoBack is false.